The tests for the main screen cover turning backup on and off, but several paths have no tests at all. Nothing checks what happens when the recovery code is submitted with a field left empty on the confirm screen. Nothing checks that the "forgot recovery code" link opens its explanation dialog. The escrow vault registration deep link (/e2ee/ev/register) is also untested, both online and offline. I want tests that pin down each of these behaviours, so that a regression in validation, navigation or offline handling on these screens gets caught instead of shipping.

The test class already has a set of helpers I can build on. `open` launches the activity on a deep-link path. `screen` gives the root view of a destination. `backupSwitch` finds the main toggle, `await` polls a condition, and `type`, `views` and `find` work with the view tree. There is also a fake key service, `kps`, holding the account for `uid`. The existing backup test ends by returning to `MainFragment` and waiting for the switch to show checked. What none of the tests reach is the `ConfirmRecoveryCodeFragment`, and nothing starts the activity on `/e2ee/ev/register`.

Getting to the confirm screen takes a long chain of steps, and two of the new tests need it. So I'll pull that chain into one private helper that returns both the confirm screen's root and the code that was shown. The steps are: click the backup switch, answer the password activity with `RESULT_OK`, answer the your-data activity with result code 13, and wait for `escrowDataManager` to be non-null before pressing the bottom button on `SetupToRecoveryYourDataFragment`. I'm not sure the code 13 is meaningful; probably it is simply the value the flow expects from that screen, and I should check that against the flow. Key generation is asynchronous, which is why I wait rather than click right away. On `ShowRecoveryCodeFragment` I wait until every text view in `recovery_code_container` is non-empty before joining them into the code. Then I tick the warning checkbox and go on. The helper returns `kotlin.Pair` written out in full, probably because another `Pair` is in scope in this file.

For the empty-field case I type only the first 27 characters, so the field at index 27 stays empty, and then submit. The test has to check four things. The `tv_wrong_match_recovery_code` view is visible. Its text is exactly the `enter_your_recovery_code` string, which tells it apart from the mismatch message. Focus has moved to the 28th EditText. And no device on the fake account has its `Group.BACKUP` state set to "ON", which proves nothing was sent. I idle the main looper after the click so that the error and focus changes have been applied.

The forgot link opens a dialog fragment inside the confirm fragment's child fragment manager, not the activity's. So I get the primary navigation fragment from the `NavHostFragment`, then look up `ForgotRecoveryDialogFragment` by its tag. Showing the dialog is asynchronous, so I wait for `dialog?.isShowing` to be true. Then I only check that the message starts with `if_you_dont_have_your_recovery_code`. Matching the whole text would break if the message gains a trailing part.

The escrow vault link's behaviour depends on connectivity, so I need a way to control it. A small helper builds a `ShadowNetworkCapabilities` instance, adds a WiFi transport only when asked to be online, and sets it on the active network of the shadowed `ConnectivityManager`. When online, the link should land on `EVSetupFragment` with the `ev_setup_title` title. Pressing cancel should finish the activity, because it was opened only for this setup. When offline, it should land on `ErrorFragment` titled `no_network_connection`, and its bottom button should also finish the activity.

None of these tests need production code changes, only additions to this test class. The one thing I still need to confirm is that no test in the class depends on default network capabilities that the `online` helper would leave changed. Robolectric should reset the shadows between tests, but I'll check that.